The contact list adapters are cluttered with redundant code: casts to float on values that are already float, a temporary variable that exists only to be returned, and a fully qualified `ContactData` type name. This is lint noise that makes the code harder to read. Clean it up without changing behaviour.

In `scaleDown`, `maxImageSize` is already a float parameter, so dividing it by an int width or height already gives float division. The casts on it do nothing, and neither do the casts on `ratio`, which is also a float. Dropping them leaves the arithmetic and rounding exactly the same. The `newBitmap` local exists only to be returned, so I can return the result of `Bitmap.createScaledBitmap` directly. `addAll` spells out `com.example.object.ContactData`. The short name is enough only if `ContactData` resolves to that class through an import or the same package, and I still need to check that before shortening it.

`SearchListAdapter` holds an identical copy of `scaleDown` and `addAll`, so I'll clean it up the same way. I'll fix the other lint warnings in the same pass. These include the `new String(response)` wrapper in `MoreAppFragment`, where `response` should already be a String, which I'll confirm. There are also the varargs parameter named `Void` and the extra parentheses around `mSyncReceiver` in `LocationFragment`. None of this is meant to change behaviour. A test only has to confirm that `scaleDown` still turns 300x600 with max 150 into 75x150.